Across the codebase, calls to Log.println pass the log priority as a bare integer such as 6, and elsewhere 4, 5 or 7. A reader has to remember that 6 means error, and a typo would silently log at the wrong level. In GloriaConfService, the empty or null key warnings in setValue, getValue, getInt, equals and getBoolean all use the bare 6. The wanted outcome is that every call states its level by name, so the intent is readable and checkable. Logging behaviour must stay exactly the same.

Today each accessor in GloriaConfService starts with the same guard. If key is null or equals "", it calls Log.println(6, "GloriaConfService", "key is null.") and then carries on. setValue still puts into confMap, which as a HashMap accepts a null key, and the getters still look the key up. The literal 6 is Android's error priority. Nothing in the line says so, and the same is true of the 4, 5 and 7 used in the parsers and managers across the project.

The cause is readability, not behaviour. I want each call to name its level: Log.ERROR for 6, Log.INFO for 4, Log.WARN for 5 and Log.ASSERT for 7. Log here is probably the platform class or a project wrapper that exposes those constants under the same values. That needs a quick look, since the calls use Log.getClassMethodName(), which suggests a project class. If the constants did not match, the level would change without anyone noticing. A shared local constant in each class would also work, but it spreads one fact over many places when a named level already exists.

I keep everything else as it is. That covers the messages, tags, guard conditions and the fact that the guards only log and never return, so setValue, getValue, getInt, equals and getBoolean behave exactly as before. The same swap has to happen in the other classes that pass bare numbers. A few of them log plain diagnostics at 6 or 7, and I map those literally to ERROR and ASSERT rather than reclassifying them, because that would be a separate decision. A test should pin that the constants equal 4, 5, 6 and 7. It should also check that a null key still logs at ERROR while setValue stores the value and getValue returns default_value when nothing is stored.